The base activity for our screens knows about one specific subclass: it imports the agreement activity and hard-codes an exception for it in the boot-state redirect. That makes the base depend on a feature screen. Instead, any screen that may legitimately open before the boot screen has stored its state should be able to say so itself. Behaviour for the agreement pages and every other screen must stay the same.

In onCreate, BaseFootCompatActivity checks SPPool.getInstance().getBootState() == 0. If it is, and the screen is not XYAgreementActivity, it starts BootUpActivity with NEW_TASK and CLEAR_TASK and returns early, so binding and viewModel stay null. The agreement pages are exempt because the boot screen's privacy pop opens them before the state is stored. That exemption is an `is` check against a concrete subclass, so the base class has to import a feature package. I'm replacing it with an open method, needsBootState(), that defaults to true and is checked in the same condition. XYAgreementActivity overrides it to return false, and the explanatory comment moves there. Another option would be a list of exempt classes in the base, but that still couples the base to feature screens. An override keeps the decision with the screen that knows why it needs it.

The method is called before binding or viewModel exist, so any override must return a constant and must not touch instance state. Tests should cover three things. With boot state 0, an ordinary screen redirects and finishes. The agreement activity opens normally with boot state 0. Finished activities get destroyed after the last launch too, and the test driver's cleanup is now factored so that happens.